When I scroll to the bottom of the event list, repeated scroll events send several requests for the same next page before the first one answers. The result is duplicated events, wasted network calls and stacked progress dialogs. The list should ask for only one next page at a time, and scrolling should load more again once that page has answered.

The scroll listener checks on every scroll event whether the last item is fully visible. If it is, and _TotalCnt is still greater than _Events.size(), it shows progress and calls RequestEventList(_CurrentPage + 1). Nothing records that a request is already in flight. _CurrentPage probably only advances when a response arrives, so every scroll event before then asks for the same page again. I'll add a boolean _PagePending. It is set just before the request and checked right after the totalCnt guard. I'll clear it in the completion path that already stops the refresh spinner and hides progress. The comment there says that path runs on success and on error, so a failed request won't leave paging stuck.

Pull-to-refresh goes through a different path, and it may still overlap a pending page load. I'll leave that case alone. A test should scroll to the bottom repeatedly and check that only one request goes out until the response arrives. It should also check that paging resumes after both a success and an error.